Uploading a stream to MinIO goes wrong when the stream's full length is not known in advance. The upload relies on a size reported up front, which streams such as network or multipart upload streams often misreport. Downloading an object to a byte array also leaks the object stream, because it is never closed.

The stream upload builds its PutObjectOptions from inputStream.available() as the object size, with -1 as the part size. But available() only tells how many bytes can be read without blocking. For network or servlet streams that is often smaller than the real content and can be zero. So the client is told a wrong length, and the object ends up truncated or the put fails. Since the true size is not known at this point, I pass -1 as the object size and let the client stream in multipart mode with a part size of PutObjectOptions.MIN_MULTIPART_SIZE. With an unknown size the client needs a real part size, which is why -1 cannot stay there. The content-type handling after this does not change.

In the byte-array download, the stream returned by minioClient.getObject is read fully and never closed, which probably holds the HTTP connection open. I wrap the read in try/finally so the stream is closed even when the read throws.

A test should upload from a stream whose available() understates its length and check that the stored object has the full size. It should also check that the download stream gets closed.